Several scanner, search and pharmacy interfaces name their parameters after the wrong thing. In the scan contract the scanned text is called `preLabelCode`, where it is really the barcode. These names mislead readers and implementers, so each parameter should be named for what it actually holds.

In ScanContract, the view's `navigateToFetch(String)` and the presenter's `onBarcodeScanned(String)` both take a parameter called `preLabelCode`. The javadoc also says the pre-label code is the text after `handleResult` trims it. That value is just the scanned barcode, so whoever implements these methods is led to think it is some other identifier. Sibling contracts have the same kind of problem. The search query's third part is called `billSerial` or `securityCode`, but it is the batch number. The duty pharmacy call takes `townCity` or `ilName`/`ilceName` where it means city and district codes.

I am only renaming parameters and fixing the javadoc. The signatures, the `SearchHistoryItem` overload and the behaviour stay as they are, so nothing needs a functional test. Java does not tie implementers' parameter names to the interface. Even so, I will rename them in the implementing activities and presenters so they match, and check that the code still compiles.